Each Bluetooth screen's test class (Remote, Terminal, Dimmer, Voice and probably others) carries its own hand-written copy of the connect/disconnect status check, the Back-button check and the menu-link check. The copies have drifted, and some skip steps the others make: Remote doesn't confirm the picker's offered list, and only Voice asserts the link is up before Back. Every screen should get the same, complete verification of these shared behaviours.

Right now RemoteTest pairs, picks entry 0, checks "Connected to " + ENTRY, clicks disconnect, ticks, and checks "No device connected". It never checks what the picker offered. Its Back test connects and then asserts the client is disconnected and the screen is finishing, but it never first asserts the client was connected, so a connect that silently failed would still pass. The menu test only compares data strings. Other screens differ in other ways. Terminal uses Board.connect instead of pick. Dimmer's status test never checks the connected text. Voice does the fullest version. The cause is simply copy-paste per screen, so I want one definition of each check in Board that takes the screen's own widgets: the picker, the status Label, the disconnect Button and the BluetoothClient. The menu check takes the two expected URLs, since those differ per screen.

checkConnectAndStatus will assert that the picker lists exactly the paired ENTRY before checking status. checkBackDisconnectsAndCloses asserts IsConnected before Back. checkMenu takes over the chooseMenuItem/getNextStartedActivity pairs; whether it should also keep Voice's ACTION_VIEW assertion is worth deciding there. In RemoteTest, each test then becomes a single call, and the assertTrue import goes away. assertFalse and assertNull stay because other tests still use them, which I should confirm. The helpers' assertions are now the thing every screen must pass, so the per-screen URLs must stay exact.